The model classes use an opaque field name, `u`, for identifiers. On `Playlist` it holds the playlist's own id, and on `Song` it holds the id of the playlist the song belongs to. This makes the sync and DAO code hard to read and easy to misuse. The fields should be renamed to descriptive names, with no change in behaviour.

Today `syncPlaylists` passes `playlist.u` to `hk.S` to get a songs cursor and to `hk.H` to build each `Song`. It then sets `song.u` to the id returned by the playlist insert. The same letter means "this playlist's id" in one class and "the owning playlist's id" in the other, and only a doc comment on `Song` and a comment in the sync loop say so. I'm renaming `Playlist.u` to `id`, which matches the `id` column the insert already writes. I'm renaming `Song.u` to `playlistId` so the foreign-key meaning is visible at every use.

The `Playlist` and `Song` constructors, the `bind` methods in `PlaylistDao_Impl` and `SongDao_Impl`, and this sync loop all have to switch to the new names. The column positions they bind stay the same. Any other readers of `u`, such as whatever `hk.H` does with the `Song` it builds, still need a look. This is a pure rename, so a test should confirm that synced songs still carry the inserted playlist id and that the bound column values stay in the same order.